The shared composable slots in `ComponentsSingletons` have opaque, number-style names wrapped in backticks. Nobody can tell from a name which slot is the loading card, which is the "import only database" icon, or which is the delete label. That makes every call site hard to read and easy to wire up wrongly. Each slot should have a readable name that says what it renders: the loading card and its content, and the icon and label for backup import, database-only import, configs-only import, share and delete. What each slot shows on screen must stay exactly as it is.

`ComponentsSingletons` is a public object that holds a set of internal composable lambdas. One is a `ColumnScope` lambda that lays out the loading content inside a padded, full-width column. Another wraps that content in a `Card`. The rest are small `Image` or `Text` slots. The images are fixed at 24dp and use either drawables such as `R.drawable.ic_database` or vectors such as `Icons.Filled.Settings`, `Icons.Filled.Share` and `Icons.Filled.DeleteForever`. The texts are padded by 4dp and take their strings from resources such as `R.string.importar_so_bd`, `R.string.importar_so_configs`, `R.string.share` and `R.string.delete`. None of the behaviour is wrong. The problem is that every field is named something like `lambda$_1574087460` or `lambda$93858841`, which says nothing and forces backtick-quoted references.

The fix is purely a rename. Each field gets a name derived from what it renders. I take the name from the resource or icon each body uses, not from where the field sits in the object. That matters for the share and delete pairs, where the text slot is declared before the icon slot. Naming by position would produce the wrong pairings. The names follow one pattern, an action followed by Icon or Text: `importBackupIcon`/`importBackupText`, `importDbOnlyIcon`/`importDbOnlyText`, `importConfigsOnlyIcon`/`importConfigsOnlyText`, `shareIcon`/`shareText` and `deleteIcon`/`deleteText`. The two loading fields become `loadingContent` and `loadingCard`.

I'm not restructuring the object. I could turn these into `@Composable` functions or move them next to their callers, but either would change how callers pass them as slots, and it would widen a readability fix into a refactor. Keeping them as `internal val` lambdas with the same types, bodies and comments keeps the change mechanical. The existing comments stay valid: the explicit `Color.Black` on the labels, the 24dp icon sizing, and the note about initialisation order.

The one reference inside the object is the loading card's `content = ...`. It must point at the renamed `loadingContent`. Because I keep the declaration order and the card's body still reads the field only when it composes, the comment about startup order still holds. Every use of these fields elsewhere in the module also has to be renamed, and that still needs a look. Any leftover backticked `lambda$…` reference will fail to compile rather than silently misbehave, which is reassuring. Since the fields are `internal`, no other module can reference them, so the search is limited to this module.

The edge cases are mostly about correctness of the mapping. The settings icon pairs with the configs-only string. The database drawable pairs with the database-only string. The card must still wrap the `ColumnScope` content, not one of the `() -> Unit` slots. The types also stay the same, `@Composable ColumnScope.() -> Unit` versus `@Composable () -> Unit`, so a slip in the card wiring would show up at compile time.

For verification, the key check is that the module compiles with no remaining references to the old names. Beyond that, a UI or screenshot test of the screens using these slots should pin down that the loading card, and each action's icon and label, render unchanged. In particular, each action button should still show the icon and string it showed before, so a swapped pairing would be caught.